On the home screen, the row of live-source chips always appears whenever there is more than one live source. Some users don't want it taking space above the channel list. It should appear only when the user has chosen to show it in settings, and disappear again when they turn it off.

Right now HomeScreen renders the ChipRow of live sources, wired to SwitchLiveSourceAction, whenever state.liveSourceOptions.size is greater than 1. No preference can hide it. The preferences repository now exposes a showLiveSourceSwitcher flow. I'll collect it with collectAsState(false), next to how remoteShortcutPreferences and previewEngine are already gathered. Then I'll add it to the condition, so the row needs both the setting and more than one source. The default of false means the row stays hidden until the stored value arrives. If the stored default is true, that could cause a brief flicker, so it's worth checking. I'm gating this in the composable rather than clearing liveSourceOptions in the view model, so the source data stays intact for anything else that uses it.

The test should set up two live sources by adding a second M3U provider. It should enable the setting and wait for the chip labelled "Second" to appear. Then it should disable the setting and wait for that text to vanish. That proves the UI follows the preference as it changes, not only at startup.